The knots-per-m/s factor and the 0.1 m/s calm-air threshold for direction are written out as bare literals, several times over, in WindReadout and again in WindTelemetry. Each copy has to be kept in step with the others by hand, and a comment is all that ties them together. These values should be defined once and shared. The goal is that a readout and a telemetry line can never disagree on unit conversion or on when the heading is hidden.

WindReadout multiplies by 1.9438444924406046 in four accessors: speedKnots, cupSpeedKnots, gustKnots and peakSpeedKnots. directionAvailable compares speedMps against 0.1. WindTelemetry repeats the 0.1 with a comment saying it matches directionAvailable. Nothing in the code enforces that match. If someone tunes the calm threshold in one place, the telemetry could report a heading that the readout hides. I'm putting both values on WindSample as KNOTS_PER_MPS and DIRECTION_FLOOR_MPS, because WindTelemetry can already import from the wind package. A private constant inside WindReadout would fix only half of the duplication.

The comparison stays >= in both places, so exactly 0.1 m/s still counts as having a direction. I'm leaving the Javadoc explaining 3600/1852, since it still describes the value. WindTelemetry needs the import. A test should pin 10 m/s to about 19.44 kn. It should also check that directionAvailable and the telemetry's direction field agree at 0.0999, 0.1 and 0.1001 m/s.